After tapping the VIP icon on the main menu, the profile test only checks that some HelpScreen is on top. Any help page would pass, so the test cannot tell whether the icon opens the wrong screen. It should confirm that the VIP program page specifically opened.

Right now the wait after tapping the NavigationButton ends as soon as WindowManager.getCurrentWindow() is a HelpScreen. Help screens are shared by several entries. The settings test opens _combinations, _rules and _inetgame through the same kind of window, so the type alone says nothing about which content came up. I want the wait to also require that the current window's title is "_vipprogram". The settings test already identifies help pages by title, so this matches how the tests name these windows elsewhere. I will write the comparison as "_vipprogram".equals(...title) so a null title simply keeps the wait going instead of failing.

I am leaving the rest of the flow alone: the return to the main menu through RosterTest.mainMenu() and the avatar steps that follow. The test should pin down that the VIP icon leads to exactly the VIP program help page, not to any help screen.